The browser activity still passes bare numbers where the platform has named constants. The file chooser mode starts as 0, and the long-press popup is shown with a gravity of 0. It also wraps findViewById results in casts the compiler no longer needs. The related popup and menu classes are being cleaned the same way. Readers have to recall what 0 means in each place, and the casts add clutter that hides what the code does. This file should read clearly on its own, with each value spelled by its meaning. Runtime behaviour must not change.

In the file chooser path of BrowserActivity, a local mode starts at 0 before fileChooserParams is examined, and it keeps that value when the params are null. A 0 there is really WebChromeClient.FileChooserParams.MODE_OPEN, the single-file open mode. When the long-press menu is placed, popupWindow.showAtLocation is called with a gravity of 0. The nearby comment has to explain that this means absolute window coordinates relative to the anchor's window. That value is Gravity.NO_GRAVITY. Several fields in the setup block are assigned through explicit casts: coordinator, toolbarLayout, fullscreenCancelButton, secureIcon and urlBar. Because findViewById is generic, the target field's type already fixes what is returned.

My plan is to swap each literal for its named constant. MODE_OPEN and NO_GRAVITY are both 0, so the compiled behaviour stays exactly the same. The popup comment will now name NO_GRAVITY and keep the explanation of placement. I'll drop the redundant casts on those findViewById calls. For the two that go through actionBar.getCustomView(), the generic View.findViewById still infers ImageView and TextView from the fields. One option was to leave the code alone and only comment the magic numbers, as the existing gravity comment does. Constants document themselves, though, and comments like that drift out of date. Other files in this cleanup get the same treatment: KEYCODE_BACK, ACTION_DOWN, ACTION_OUTSIDE, LENGTH_LONG, CLIPBOARD_SERVICE and SIZE_ORIGINAL, with the explanatory comments for KEYCODE_BACK, ACTION_OUTSIDE, LENGTH_LONG and CLIPBOARD_SERVICE deleted.

Gravity has to be imported in this file unless it already is. WebChromeClient is probably imported already because fileChooserParams uses its type, but that needs a look. Once the casts are gone, the CoordinatorLayout, LinearLayout, ImageButton, ImageView and TextView imports may become unused. I'll check each one before removing it, since other code in the file may still need them.

No behaviour changes, so a new test adds little. The practical checks are that the project compiles, that a file input with no params still opens in single-file mode, and that the long-press menu still appears at the tapped coordinates.